The playback and seek callbacks in the slim-face edit panel use short, misleading parameter names. In onRangeChanged the forwarded value is called `s`, and in onSegmentChanged it is called `e`, so they read like range start and end. Anyone checking which timestamp reaches the tick handlers has to guess. The panels should use one clear naming for these callbacks, and playback and seek behaviour must stay exactly as it is.

Today onRangeChanged(s, e, nowUs, durationUs) posts onPlaybackTick(s), which is the first argument. onSegmentChanged(s, e, loopS, loopE, nowUs, fakePlayNotLoopPlay) posts onSeekTick(e), which is the second. The names point to the wrong meaning. There is a `nowUs` parameter that looks like the current time, but it is not the one forwarded. Sibling panels such as EffectPanel, ShrinkPanel and FaceReshapePanel each invent their own names, like `leftMs`, `seekDurationUs` or `finalWidth`, for the same slot. I will bring all of them onto one vocabulary: (timeUs, durationUs, startUs, endUs) and (targetUs, currentUs, durationUs, startUs, endUs, backward).

I am only renaming, so each handler must keep forwarding the same argument position. The first argument still goes to onPlaybackTick and the second to onSeekTick. Moving to what `nowUs` looks like it means would change behaviour. I still need to check that this order matches the listener interface declaration. The TapGuard, isPanelShowing and isActivityGone guards stay as they are. A test should feed distinct values into each slot and assert that the tick handlers receive the first argument for range callbacks and the second for segment callbacks.